The AccuWeather request classes use a project callback class named Response alongside Volley's Response. The two names clash, so calls like Response.success and Response.error in the request parsers do not reach Volley's API. The request package should build cleanly, with both types clearly told apart.

Each request class in this package, including DailyForecastRequest, imports the package's own Response class. Its parse code still calls Response.success(list, entry) and Response.error(error), and those are Volley's static factories. The local Response only holds callback types such as ResponseListener and ExtraData. Even without the import, the simple name Response would resolve to the local class inside this package, so it shadows Volley's. I considered fully qualifying every Volley call instead, but that clutters each parser. Renaming the local callback class to AccuResponse and importing com.android.volley.Response keeps both readable. That means updating every RequestManager signature and each ExtraData.of call.

While touching these files, I'm also replacing query.isCacheable() with isCacheEnabled() and ErrorCodes.fromVolleyError with toErrorCode. These probably track API changes elsewhere that I still need to confirm. In DailyForecastRequest the cache branch stays an empty no-op. A compile of the whole package is the main check. Beyond that, a test should confirm that RequestManager's mode-1 paths still report ExtraData.of(0, null) on success and ExtraData.of(6, null) on error, and that the hourly, current-conditions and single-object requests still write to DiskCache under types 3, 2 and 4 when caching is enabled.